The second settings screen no longer builds against the shared code. The common helpers and the anime/episode model now use different names: item lookup, episode download fields, storage setup, cache directory deletion, backup import and the settings row's secondary text. The screen still uses the old ones. Besides, two public methods have names that do not match what they do. One refreshes the storage figures and the other opens the remove-ads purchase flow. I want the screen to compile and behave as before against the current shared API: clearing caches and downloads, sign-in/sign-out sync, and showing storage info. The two method names should say what the methods do.

This fragment clears caches in several places: reset, reset-and-restart, clear-downloads, and the sign-in/sign-out sync path. Each deletes `AppConfig.storePath` and `AppConfig.coverPath` through `FileUtils.deleteRecursively`. The clear-downloads routine looks up each downloaded title with `AnimeRepository.load`. It then zeroes `downloadedCount` and `downloadedSize` on every episode and empties `downloadedFiles`. The sync task imports backups through `SyncManager.getInstance().importData`. The settings view builds storage with `StorageHelper.load`, and the refresh task writes into `settingItems.get(10).summary`. None of these names match the shared code any more, so the file fails to compile.

The fix is to follow the shared code as it now stands, not to add shims. Sibling screens use the same vocabulary: `AnimeRepository.find`, `episode.downloadedBytes`, `episode.segments`, `FileUtils.delete`, `StorageHelper.create`. The other settings fragment, the download adapter and the player screen all use it. Keeping old aliases would leave two sets of names alive. The old `downloadedCount` maps onto `progress`, since the other settings fragment already resets `progress` to 0 in its matching loop. `downloadedSize` becomes `downloadedBytes`, and the per-episode file list becomes `segments`, both here and in the sync task's loop that clears episodes of titles no longer on the download list. The row's secondary text moves from `summary` to `detail`.

For backup import, `SyncManager` is gone and `importData` now lives on `com.calbeno.ru.common.AnimeRepository.getInstance()`. This file already uses a static `AnimeRepository.load`/`save`. That is probably `com.calbeno.AnimeRepository`, the one the download adapter imports. Importing the `ru.common` class too would clash, so I'll write it fully qualified at the three import sites and drop the `SyncManager` import. The sign-out path still has to import before `onPostExecute` removes the stored email, and the ordering stays as it is.

The two public methods get names that say what they do. `reloadInfo` only starts a non-reloading `RefreshInfoTask`, so it becomes `reloadStorageInfo`. `showStorageInfo` actually calls `AppConfig.getInstance().launchPurchase(activity)`, so it becomes `showAdsSettings`. Callers elsewhere, such as the hosting activity or click handlers, need updating too. I still need to find them across the project.

One edge case worries me. `deleteRecursively` made it plain that whole directory trees go. I need to confirm that `FileUtils.delete` also removes non-empty directories. If it only deletes a single file or an empty directory, every cache-clear here and the download adapter's directory removal would quietly leave data behind. The `Throwable` catch would hide that, because a failed delete just prints a stack trace. I also want to check that `StorageHelper.create` returns the same kind of object `AppConfig.storage` held before, since the null check only sets it once.

A test should pin down a few things. After clear-downloads, every episode of each formerly downloaded title has `progress` and `downloadedBytes` at 0, `segments` is empty, `downloaded` is false and `downloadPath` is empty. Nested files under the store and cover paths are gone after each reset path. The sign-out and overwrite sync paths call `importData` before uploading. The refresh task fills row 9's value and row 10's detail from its two results.